Font selection throughout the UI code uses bare numeric arguments such as getFont(0, 0, 8) and getFont(64, 0, 0). Readers cannot tell which face, style and size are meant without looking up the MIDP values. The calls should state their intent clearly, and rendering must stay identical.

In TextRenderer, both the defaultFont field and the non-custom path of drawText call Font.getFont(0, 0, 8). The same call appears in MenuList, ListMenu, ConfirmDialog, Toast and ChoiceDialog. BaseCanvas uses getFont(64, 0, 0) for its bar labels. These are the MIDP values for FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and for FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_MEDIUM. The argument order is face, style, size, so a 0 can mean plain style in one position and medium size in another. That makes the raw numbers easy to misread.

I will replace each literal with the matching Font constant. I will not add a shared helper or a cached font, because this is only a readability change and the resolved values must not change. Every call site should be updated together so none keeps the raw form. A check should confirm that each replaced call resolves to the same font as before. The drawText y - 2 offset and the alignment stay as they are.